The control screen is full of bare literals whose meaning lives only in comments or in the reader's memory. Examples are the "0" and "1" tags that decide which timing picker opens, the 0/1/2 siren volume levels, the 0x05/0x03/0x01 shock sensitivity bytes, and the 0 passed as the SharedPreferences mode. The connect, link and device screens have the same problem. Anyone changing one of these values has to find and update every copy by hand. Please give each of these values one meaningful name without changing anything sent to the lock, stored in preferences, or shown on screen.

Today this activity uses raw values in several places that have to agree with each other. The timing background buttons get the tags "1" and "0", and both number picker dialogs set the same literals on the picker. A comment next to the buttons already says these strings must match TAG_TIMING_DELAY and TAG_TIMING_DURATION, and that any tag other than "0" opens the duration picker. The siren volume handler sends 0x00, 0x01 or 0x02 after 0xA1 and records int_siren_vol as 0, 1 or 2. For any other value it falls back to 0. The shock sensitivity path maps the text "Low", "Medium" and "High" to the bytes 0x05, 0x03 and 0x01 after 0xA3. saveAlarmPara and loadAlarmPara both call getSharedPreferences("XENALockSP", 0), and a comment has to explain that 0 means MODE_PRIVATE.

The trouble is that each value's meaning is written down in a comment rather than carried by a name. loadAlarmPara already defaults to VALUE_HIGH, while the volume setter writes plain 2 into the same field. So the same level is spelled two ways, and nothing in the code ties them together. I want every one of these sites to refer to a single named definition. The comments can then shrink to the one fact a name can't express: the "any other tag means duration" fallback.

I'll use the existing tag constants for the buttons and both pickers, because the comment already points at them. I'll use VALUE_LOW, VALUE_MED and VALUE_HIGH for the stored volume level, since loadAlarmPara already treats the saved volume in those terms. I'll use MODE_PRIVATE from Context for the preferences mode. For the shock bytes I need SHOCK_LOW, SHOCK_MID and SHOCK_HIGH. I still need to check whether they already exist, probably on a shared base class. If not, they must be added with exactly 0x05, 0x03 and 0x01. The explicit (byte) casts stay, since these are probably int constants. I'm deliberately leaving the wire bytes in the volume branch (0x00 to 0x02) as they are. Those are protocol bytes, not stored level indices, and tying them to VALUE_* would couple two things that only happen to match.

The main risk is that the names don't hold the same values as the literals they replace. TAG_TIMING_DELAY must be "0" and TAG_TIMING_DURATION must be "1". VALUE_LOW, VALUE_MED and VALUE_HIGH must be 0, 1 and 2. The reason is that these indices are persisted under "savedVol" and "savedShock", so renumbering would silently remap what existing users saved. The else branch of the volume setter must still fall back to the low level. The tags are probably compared with equals on strings. The constants therefore need to stay Strings, not become ints, or the picker choice would break quietly.

The same cleanup goes into the neighbouring screens, so the project doesn't end up half named. In deviceActivity, the "2" and "1" delete-mode strings get a name, TAG_ISNORMAL for the normal mode. The showSetDialog check against 0 and 1 uses TAG_SetPW and TAG_InputPW. The 20000 ms timeouts in deviceActivity and linkActivity become CONNECT_PERIOD. In connectActivity, 15000 becomes SCAN_PERIOD, 1337 becomes FLAG_REQUEST_PERMISSION and 2 becomes REQUEST_ENABLE_BT. DeviceListAdapter compares against the same delete-mode constant. Their comments should name the constants instead of the numbers.

A test should check that the volume and shock commands still produce the same two-byte payloads for each level. It should check that tapping the delay and duration buttons still opens the matching picker. It should also check that saving and reloading alarm parameters returns the same indices, including the defaults when nothing is stored.